The data stream controller's offer and getStatsAsync can run at the same moment as the code that starts or stops the stream. A call can then act on an executor that is being torn down or swapped. Both calls should behave predictably under concurrent use.

Both offer and getStatsAsync copy the executor field into a local named current. If it is null, they treat the stream as not running; getStatsAsync reports "The data stream is not running." to the listener. The copy guards against a null read, but nothing serializes these calls with the paths that change executor. That is probably a start or shutdown method, since the class implements Shutdownable. So a call can get a non-null executor that is mid-shutdown, and submitting to it may be rejected or the work may be dropped.

The smallest fix is to make both methods synchronized on the controller instance. It only works if the code that assigns or shuts down executor also synchronizes on this, so those methods still need a look. Marking executor volatile alone would not close the gap between reading it and submitting to it. offer also serializes the item under the lock, which is acceptable. A test should interleave offer and getStatsAsync with shutdown and check that each call either queues its work or cleanly reports not running, with no rejected-execution failure.